Navigator works correctly but is hard to read. Its toast and snackbar calls pass a bare 16 as the position, and local names say little or mislead: `jm` for a media item, `themeName` for a section title, `homeItemId` for what is really a fragment id, and a list variable in `getSection` named `SectionItem`, the same as its class. The `getSection` comment also speaks of "default sections", but the code just counts all stored sections. I want these cleaned up so the next person can follow the navigation logic. Nothing the user sees should change.

Navigator decides which screen or media action opens for a section, and it handles sharing the app and audio links. The logic is sound, but several spots make it slow to read. In the mode 1 media branches, the first item from `getMediaFilesBySectionId` is held in a variable called `jm`. That name tells a reader nothing, and the same pattern repeats for the audio player, ringtone, PDF reader and video player. In the text editor path, the value passed to `openTextEditor` is named `themeName`, even though it is `getSection(baseActivity).getTitle()`. In `resolveHomeFragmentId`, the local `homeItemId` starts at 105 and is then overwritten by `getFragmentIdForSection`, so it holds a fragment id, not a home item id.

The worst case is `getSection`. When no current section is saved, it fetches `getAllSections` into a `List<SectionItem>` whose variable is itself named `SectionItem`, and in the other branch it does `new SectionItem()`. This compiles, because Java keeps type names and variable names apart here, but a reader has to stop and work out which is which. The Javadoc above it is also wrong. It says a single "default" section is used, but the code checks only that `SectionItem.size() == 1` across everything stored. I'll rename the list to `sections` and rewrite the comment to say "exactly one section is stored", with "none, or several" giving an empty SectionItem. I'll keep the note that the result is never null, since callers here rely on that.

The bare 16 passed to `showToast` and `showProgressSnackbar`, in both the share-app and share-audio paths, is probably a gravity value. `Gravity.CENTER_VERTICAL` equals 16, so using the named constant keeps the runtime value exactly the same and says what it means. I considered adding a local constant or a default-position overload on the activity, but the Android constant already names the idea, needs only one import, and leaves the activity's method signatures alone. The same treatment belongs in the media helper. There, 16 becomes `Gravity.CENTER_VERTICAL` and 17 becomes `Gravity.CENTER` in its toasts and snackbar, and the doubled `result.canRead()` check collapses to one call, which changes nothing logically.

The renames are local only. Each one covers a variable inside a single method or block, so no caller or signature is affected. I need to make sure every use inside each block is renamed, especially the two-line argument lists in the media branches, and that `mediaItem` doesn't collide with anything in scope. The `fragmentId` name in `resolveHomeFragmentId` is local to that method. It doesn't clash with the `fragmentId` assignments in the section branches, which live in a different method.

For edge cases, nothing new arises, because no condition changes. The `mediaItems.size() > 0` guards stay, so an empty list still opens nothing. `getSection` still returns the saved section first, and a null list still falls to an empty item. `resolveHomeFragmentId` still returns 105 unless the home item is type 1 and the section step replaces it.

Existing tests should pass untouched. If I add checks, they should pin down three things. First, `getSection` returns the lone stored section when exactly one exists and an empty SectionItem for zero or several. Second, `resolveHomeFragmentId` yields 105 for a non-type-1 home item. Third, the permission-denied share paths still call `showToast` with the value 16.